A wide progression widget is drawn wrong. The container takes both its width and its height from the widget's width, so a widget that is 340 dp wide and 170 dp tall is laid out as a 340 x 340 dp square, and the launcher cuts off the bottom half. The drawn box should match the widget's real size, so that wide widgets show all their content.

Today ProgressionContainer builds an OctopusCenterBox and sets both width and height to OctopusDP(metadata.size.width). The doc comment and the closing comment present this as intended ("always square"). On a square widget that works. On a wide one the box grows taller than the space the launcher gives it, and the content gets clipped. The fix is to set the height from metadata.size.height and keep the width as it is. I am not adding a separate special case for wide widgets. I will reword both comments to describe the widget's own size, with a box that is never taller than wide, and keep the note that only an exactly zero width yields EmptyOctopus. Whether metadata.size.height is already bounded by the width, as the new wording says, depends on how the metadata is built. That still needs a look, because the container itself only reads the height.

The test should place a real wide widget and check the rendered box. I will use the shared placeWidget helper with a minimum width of 340 and a maximum height of 170, and wait until the streak is available and at least six images are drawn. Then I will assert that the view's layoutParams width and height equal 340 and 170 times the display density, truncated to int. The old square layout would fail this assertion on the height.